The big-data fragment no longer compiles after the project moved to the 2.x SmartRefreshLayout artifacts and the shared core module changed its API. The old refresh-layout imports, the way the Retrofit client is fetched, the delayed UI-thread helper, and how the year adapter records its selection all fail to resolve. The position chart also no longer matches the shape of the position data in the response bean. The fragment should build again and behave as before: pull-to-refresh, the one-second spinner stop, year selection and the three charts should all work unchanged.

Today this fragment implements OnRefreshListener and looks up the SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. It gets its LearningProgressApi from RetrofitClient.instance and, after a refresh, calls uiThread(this, 1000) to stop the spinner. Each year list assigns adapter.mSelectedPosition directly before redrawing a chart. The refresh library has moved to the 2.x package layout, com.scwang.smart.refresh.layout, and the core module has changed shape, so none of these references resolve. The sibling fragments, the list base class and HistoryTodayActivity are being moved the same way at the same time, and this file has to follow or the module won't build.

Most of the fixes are mechanical. The refresh imports switch to the com.scwang.smart.refresh.layout packages. RefreshLayout and OnRefreshListener keep their names, so onRefresh and the finishRefresh call stay as they are. RetrofitClient is now reached through getInstance(), which is what the other callers are changing to. The uiThread extension no longer takes the fragment as its first argument, so the call becomes uiThread(1000) with the same delay. The spinner still stops after a fixed 1000 ms, whether or not the request has finished. I am keeping that behaviour, not tying it to the request callback, because this work is about getting the fragment to build again.

The adapter change needs a closer look. The year adapter no longer exposes mSelectedPosition as a settable property, so each of the three click listeners calls setSelectedPosition(position) instead. I could try to restore a public field on the adapter, but going through the setter is the cleaner route. It also probably lets the adapter refresh its own highlight. I'll check that the setter does not already redraw in a way that clashes with the chart redraw that follows.

The position chart is the one change to data handling. bean.position[i].values is probably now a list whose elements are what buildValueChart expects, not the single value object it used to be. So both the default draw of the first year and the click redraw take values[0]. This adds an edge case. The default draw already throws when bean.position is empty, and now it also throws when the first year's values list is empty. A tapped year with an empty values list fails the same way. I'll leave the existing comment about the empty-list throw in place and confirm against the bean whether an empty inner list can really occur. The educational and political charts keep passing their lists straight through.

buildEducationalChart only reads the list it receives. I am widening its parameter from MutableList<Value> to List<Value> so that it accepts read-only lists, which the bean types probably return now. That costs nothing at the existing call sites.

For verification, the build is the first check. After that, a test or manual pass should confirm that pull-to-refresh still clears the spinner after one second. It should also confirm that tapping a year in each of the three lists updates the selection highlight and redraws the matching chart. The position chart should show the first inner entry for the chosen year. With an empty position list, or an empty first values list, the failure should be documented, not silent.